The database adapter hard-codes two magic numbers. One is the note type code 14, used to decide that a file or link note should get a URL resource type. The other is the book state 4, written when every active download is set to paused. These raw values can silently drift from the enums they stand for. The code should tie both values to their named sources so the meaning is clear and stays consistent.

When a note item is a file or a link, the note-loading code reads the "noteType" column and compares it with the literal 14 to pick ResType.URL. The surrounding condition already uses NoteType.NoteLink.getCode() and NoteType.NoteFile.getCode(), so 14 probably means the link code. I'll compare against NoteType.NoteLink.getCode() so the check follows the enum if that code ever changes. That the code is 14 today is my inference and worth confirming.

setAllBookInfosToPauseState runs an update that sets bookState=4 for rows in states 0, 1, 2 or 7. The 4 probably matches the download library's cancelled state, HttpHandler.State.CANCELLED. I'll bind that value as a parameter through execSQL with bind arguments, not concatenate it into the string, which needs the HttpHandler import. I'll leave the WHERE-clause literals as they are, since their mapping is less certain. A test should check that both value() and getCode() return the numbers the stored data already uses (4 and 14), so existing rows keep the same meaning.